SetupAccountActivity and BeforePaymentInformationActivity each carry an identical private helper that wraps a text value as a multipart form part for API calls. The logic is duplicated, so the two screens could drift apart in how they encode fields. One shared definition next to the API client is wanted instead.

Today SetupAccountActivity defines a private part(String) that calls RequestBody.create(MultipartBody.FORM, text). BeforePaymentInformationActivity has a copy of that method, comment and all, and both files import okhttp3.MultipartBody and okhttp3.RequestBody only to support it. Each screen builds its multipart text fields through this method. Any change to how fields are encoded, such as the media type, would have to be made in every copy. Other screens may also carry a copy and still need a look.

The natural home is APIClient, because it already owns the Retrofit setup. I'll add a public static part(String) there with the same body and statically import it in both activities. That way the existing part(...) call sites stay exactly as written, and the okhttp imports move out of the activities. Behaviour should not change, since the body is identical. A small test should confirm that APIClient.part returns a body whose content type is MultipartBody.FORM and whose content is the given text, including an empty string.